The loading card's view holder is hard to read and maintain. Its bind method calls null checks and launches its countdown coroutine through unclear short names such as Intrinsics.e, V_2.a and A8.e_2.e, with a bare "3" flag argument, so nobody can tell which scope, dispatcher or start mode is used. These calls should go through the standard Kotlin runtime and kotlinx.coroutines API names that the rest of the code is moving to. The card's visible behaviour must stay exactly the same: progress text, countdown and decrement.

Today bind checks videoTask with Intrinsics.e(videoTask, "item"). For grid 0 or 1, it sets tvProgress from a clamped percent and stores V_2.a in an unused local typed H8.c_2. It then calls A8.e_2.e(G_2.a(t_2.a), null, new ShowTimeCoroutine(this, null), 3) and finally decrements videoTask.reserved. Reading that call, G_2.a probably builds a scope from t_2.a, and the null plus the trailing 3 probably mean both the context and the start arguments take their defaults. The other converted classes follow the same pattern: listeners now implement Function1 or Function2 with invoke, return Unit.INSTANCE, and null-check with Intrinsics.checkNotNullParameter.

I plan to call the public API directly. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "item" name. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass both explicitly instead of leaning on a defaults mask, because explicit arguments are readable and match what the mask probably selected. My reading that t_2.a is the main dispatcher is an inference, and it fits a coroutine that updates a TextView, but it still needs a check against ShowTimeCoroutine. I keep the unused local, now typed CoroutineDispatcher and set to Dispatchers.getDefault(), so this stays a naming change and not a cleanup. The old imports go away.

ShowTimeCoroutine probably needs the same conversion to SuspendLambda, create, invoke and invokeSuspend, as CropApplyCoroutine got. Otherwise it will not fit the launch signature. A test should pin down three things. A null videoTask still fails on "item". A grid 0 or 1 bind without recalculate sets the progress text and lowers reserved by exactly one. Each such bind starts one ShowTimeCoroutine on the main thread.